Paged lists behave wrongly in two cases. A refresh that comes back empty still shows the old rows under the no-data state. A load-more that gets a non-success code sends no signal, so the footer spinner never stops. Empty refreshes should clear the list, and failed load-mores should report a failure, in every paged screen.

In OrderListPageViewModel, loadData clears and refills list only when a 200 response has data. When the data is empty or null it emits EVENT_NO_DATA and leaves the earlier rows in place, so the page shows both stale items and the empty state. In loadMore, a code other than 200 falls through with no event at all. The footer is left waiting for a complete, no-more or failed signal that never arrives. The same two gaps probably exist in the other paged view models (invites, messages, earnings, shopping and others), so I'm fixing them all together, in the same way, so the screens behave alike.

The fix is to call list.clear() before emitting EVENT_NO_DATA, and to emit EVENT_LOAD_MORE_FAILED in the non-200 branch. That event is probably already used elsewhere for network errors, so the footer can likely handle it already; that needs a check. A null-data 200 response in loadMore still emits nothing, and I'm leaving that as is. The KDoc comments need updating to match. Tests should check that an empty refresh leaves the list empty and emits EVENT_NO_DATA, and that a non-200 loadMore emits EVENT_LOAD_MORE_FAILED without changing the list.